ToneView hides most of its fields behind hand-written Java-style getter functions such as getId(), getProductName() and getImage(). Kotlin callers must write tone.getProductName() where a property read would be natural. Callers should be able to read the id, product id, product name, brand id, colour image, new price and image directly as Kotlin properties.

Today ToneView is a data class whose constructor parameters are all private var. Seven of them (id, idProduct, productName, brandId, colorImage, priceNew, image) are reached only through explicit get functions. I want these seven to be read as plain properties. The simplest way is to drop private from those parameters and delete the matching get functions. If I kept the functions, the generated JVM getters for the now-public properties would have the same signatures, and Kotlin would report a clash. The other fields, such as name, colorCode, sku and cuv, keep their private backing and their existing accessors like name3 and colorCode2. I am not touching those here.

Making the properties public var also exposes setters, which is wider access than the getters gave. Equality does not change, because a data class already covers every constructor property. All Kotlin callers must switch from the get calls to property access. ChooseProductView is one of them: it reads productName, brandId and image. Other call sites, including any for getId, getIdProduct, getColorImage and getPriceNew, still need a search. Java callers would keep working, since the getter names stay the same. A compile of the whole module is the main check. A small test could confirm that the label and subtitle in ChooseProductView still show the product name.